When the app upgrades and migrates the old offline database, it deletes the old file even if the migration fails partway. convertOfflineDB catches any error, only prints it, and then convert removes the source file anyway, so any rows not yet copied are lost for good. This applies to the copy in the database directory and to the sd-card copy. The old file should be deleted only when its rows have been fully moved. If the migration fails, the file should stay on disk so nothing is lost and a later run can try again.

Right now convert checks for the old database in the app's database directory, runs convertOfflineDB on it, and then calls old.delete() without checking anything. The sd-card branch does the same with sd14File. convertOfflineDB returns void and wraps the whole copy loop in a catch of Throwable that only calls printStackTrace. So the caller has no way to know whether every completed row and its pages reached the content provider. The doc comments even state this: the file is deleted however many rows were actually moved. That is the cause of the data loss.

The smallest fix is for convertOfflineDB to report its outcome and for convert to delete each file only when that outcome is success. I would rather return a boolean than rethrow. Rethrowing would make convert handle failures for both files, and an error on the first file would then skip the sd-card copy. The try/catch/finally can stay as it is. The try returns true after the loop, the catch returns false after logging, and the finally still closes the helper on every path. The early exit when getOfflineList gives null has to return true. Null means there are no completed rows or no cursor, so there is nothing to move and deleting the file is correct, the same as now. A partial failure leaves some rows already copied. Keeping the file means a rerun could insert those again. I accept that because losing rows is worse, but the duplicates are probably worth a follow-up look. The doc comments on both methods also need updating to match.

A test should create the old file in the database directory and make sure the migration fails. It would build TB_OFFLINE with one downloaded row and set the version, then call OfflineConverter.convert and assert the file still exists.